Licensing types such as the optional-feature enum and device licence groups still sit in a separate licence package tree. The device controller and its neighbours should use them from the manager's own packages, so the manager stops depending on the old tree. It must still build, and eSIM provisioning through the external agent must behave as before.

DeviceController imports PssOptionalFeature from com.albenex.pss.licence.auth and PssDeviceLicenceGroup from com.albenex.pss.licence.model. With the move, PssOptionalFeature belongs in com.albenex.pss.manager.auth. PssDeviceLicenceGroup sits next to the licence logic in com.albenex.pss.manager.logic.licence, while the envelope, grant and machine-info models go under manager.model.licence. I repoint the imports directly rather than leaving forwarding classes in the old packages, so nothing keeps a hidden link to the old tree. Many other files need the same one-line import change, and the compiler will flag any I miss.

In the same pass, PendingOperatorAssignment.getEsimProvisionAssignment takes a second argument. The eSIM path in DeviceController, used when eaController is non-null, has only the wifiProfile to give, so I pass null. That second argument is probably some extra context that other callers supply. I still need to confirm that the method treats null as "none" and does not dereference it. A test should cover the external-agent eSIM assignment with a null second argument and check that the result matches what the single-argument call produced.